The Speedometer tool has no end-to-end test, unlike the other tools in the suite. When its mark list opens, the unit spinner is given its selection before the mark presenter exists. The selection listener probably needs that presenter, so this ordering can fail. The tool should open cleanly and let a user enter marks, for example at 0, 2 and 6. Timing the laps should then show each segment's speed in the data table (2 and 4 for one-second laps), and the result should export to CSV and appear in "My results". A test should guard this.

In SpeedometerListMarkFragment, the spinner gets its adapter and its listener (the fragment itself), and then spinner.setSelection is called. Only after that is velocityMarkPresenter built from getBelsaniaActivity() and getSample(). Setting a selection can fire onItemSelected. That handler probably reaches into velocityMarkPresenter, which is still null at that point, so the first selection could fail or be lost. The simplest fix is to move the setSelection call below the presenter's construction. I could instead add a null check inside the listener, but that would silently drop the initial measure type. Reordering keeps the behaviour the code already intends.

The larger part of the work is a test in ToolsTest that drives the whole tool like the existing ones do. I open it with openTool using its identifier and the name "Speedometer". The list starts with two marks, so I click addNewMarkSpeedometer once to get three. I fill each row's etPointX with 0, 2 and 6. Typing alone is probably not enough, because the row likely commits its value on the keyboard's done action. So I add a small type helper that sets the text, calls onEditorAction with IME_ACTION_DONE, and then lets AppFlow run.

Next I press btnStartmark, then press button_play_stop three times, with one second of AppFlow time after each press. First I check that series 0 holds [0.0, 2.0, 6.0]. Then I select the third tab of the TabLayout, tabs, and read the screen texts. The last six texts should be two rows of x, t and speed. The x values must read "2.0" and "6.0". The speeds must parse to 2.0 and 4.0, within 0.1, since each segment covers its distance in about one second. A tolerance is needed because the timing depends on the simulated clock and the clicks. Reading the last six texts relies on the table being the final content on screen. That is fragile if the layout changes, but it matches how the other tests use ScreenDump.

Finally, the export saved as "Cart" should contain a line starting with "600.0,6.0,". I still need to confirm which columns and units the CSV writer uses so that this expectation holds. The test should pin down three things: the mark values, the per-segment speeds, and that export and "My results" work for this tool.